The scripted device that drives the app under Robolectric is missing several things a real user can do. When the same label appears on several controls, "tap TEXT" always hits the first, so the others can't be reached. Typing into a field never gives it the focus, so there is no way to press the keyboard's Done or Search key. There is also no way to send the app to the background and return after some minutes. I want "tap TEXT #N", an "enter" command and an "away MINUTES" command, so scripts can cover repeated labels, keyboard actions and time-based behaviour such as expiry or refresh after resuming.

Today tap looks for the topmost dialog, sheet or menu and asks tappable for a node there showing the text, falling back to the whole tree and then to an accessibility action with that label. tappable leans on the shared find with a tappable flag, and find returns only the first matching node depth first: an exact match if there is one, otherwise one that contains the text. The click then goes to that node's nearest parent holding onClick. So a list with two "Delete" buttons can only ever delete the first row.

I want tap to take an index counted from 1, with the single-argument form passing 1. That means collecting every control instead of stopping at the first. I'll write a separate controls walk that builds two lists, exact and holding, and returns the exact list when it isn't empty, else the holding list. This keeps the current preference for exact matches. Each match is resolved to its onClick ancestor before it goes in, and a control that is already present is skipped. Without that, a button whose text and description both match, or a row with two matching labels under one click handler, would show up twice and throw off the numbering. Once tap no longer uses find's tappable flag, find loses that parameter and returns to a plain text search.

The index is checked before anything changes. If no action applies and the list has fewer than nth entries, I throw with one of three messages: "no such text on screen", "nothing to tap at" the text, or "no control #N shows" the text. Otherwise I clear the focus owner and then either run the action or click the chosen control, the way tapping elsewhere on a real screen dismisses the keyboard. The call that clears focus, focusOwner().c(false), has an unclear name. I should confirm it really drops focus rather than moving it.

For typing, the field found by its text now takes the focus through the compose view's PlatformFocusOwner before its value changes. With that in place, enter can read the focused node, look up its onImeAction attribute and call it when it is a Function1. The argument is a do-nothing lambda of type b0.o1_2, which is probably the keyboard-action scope; that type name is also unclear. When no field has the focus, or the focused field has no keyboard action, enter throws, so a wrong script fails loudly instead of doing nothing.

away pauses and stops the activity through the controller and settles. It then moves ShadowSystemClock forward by the given minutes, restarts and resumes the activity, and settles again. Moving only the shadow clock has no effect on app code that reads System.currentTimeMillis unless Robolectric instruments those classes, so robolectric.properties needs a look to make sure they are instrumented. The start command needs the new verbs as well. Its tap handler splits a trailing " #digits" off the target, so a label that merely contains '#' is left alone. It parses the number for away, and the usage text lists tap TEXT [#N], enter and away MINUTES.

Tests should check that "#2" picks the second of two same-text buttons, that one button matching on both text and description counts once, and that an index past the end gives the "no control" message without clearing the focus. They should also check that enter after type runs that field's keyboard action, that enter after a tap throws "no field has the focus", and that away shifts the time the app reads by the requested minutes.